The banner gallery adapter keeps its own copies of the usual list-adapter plumbing: the context, the data list, clearing, the count and item ids. The project's shared adapter base probably already covers these, so the two can drift apart. The banner adapter should rely on that shared base and keep only what is special to it. Item lookup must still wrap around the number of ads, and the rest must behave as before.

Right now BananerItemAdapter extends BaseAdapter. It holds its own mContext and an mData list copied from the caller. It also defines clear(), which empties the list and calls notifyDataSetChanged(), plus getCount() returning the list size and getItemId() returning the position. Its one special part is getItem, which takes the position modulo the data size so the Gallery can wrap. Other list code here already extends TsouAdapter<TsouBean>, such as the item adapter in TsouListView, and this cleanup pulls shared logic into shared places. So I'll make the banner adapter extend TsouAdapter<TsouBean> and pass the context and list to its constructor. I'll drop the duplicated fields and methods and keep only mLayout, the getItem override and getView.

The copy into a new ArrayList<TsouBean> has to stay. The constructor accepts List<? extends TsouBean>, which can't be passed straight in as a List<TsouBean>, and the copy also keeps the caller's list separate. I still need to confirm three things in TsouAdapter. It should offer a (Context, List) constructor. It should expose mContext and mData to subclasses. Its clear(), getCount() and getItemId() should match the removed ones: clear empties and notifies, the count equals the data size, and the id is the position. A test should pin down the count for a few ads, getItem wrapping past the end, and clear() leaving a count of zero.